The JSON adapters for our GraphQL types run their null checks through helpers with unclear one-letter names: Intrinsics.k and Intrinsics.h in some files, Jh2.k and Jh2.h in others. Intrinsics is also not imported here. This makes it hard to tell what the checks do, and the code may not build. I want each adapter to use the Kotlin runtime's standard parameter and value null checks under their real names. The behaviour should stay the same: a null argument, or a required field missing from a response, still fails at once instead of producing a half-built object.

Every adapter in this group has the same shape. In toJson, the writer, the customScalarAdapters and the value are each checked through a single-letter call with the parameter name as a string. In fromJson, the reader and the scalar adapters get the same check. After the read loop, the collected fields go through a second single-letter call before the query type is constructed. In the rozetka adapter, once selectName returns something other than 0 or 1, isEnabled and description are both checked before RozetkaSpecialOffers is built. So a response missing either field throws rather than yielding a null. The names k and h, and the Jh2 holder used elsewhere, give no hint of this. Intrinsics is not imported in this file, so it is unclear what it resolves to.

The calls follow the pattern of the Kotlin runtime's kotlin.jvm.internal.Intrinsics, and Apollo probably already brings that runtime onto the classpath. So I'll import that class and call checkNotNullParameter and checkNotNull directly. I considered a small local helper class that keeps the short names, but it would only add another layer of indirection. Calling the real runtime class makes the intent readable where it is used.

The same rewrite has to happen in the other adapters: DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter, FilterValueDisplayTypeAdapter, CountAdapter2 and any others that still use Jh2 or the short Intrinsics calls. Each needs the import. Other odd names such as writer.B2, F3 and the D3/AY0/Al2 types remain unclear, and I'll leave them alone. A test should check three things: a response lacking description or isEnabled throws a NullPointerException; toJson with a null value throws and names "value"; and a full object round-trips through toJson and fromJson unchanged.